The lambda in ScrollableContent that builds the scrolling box is hard to read. Its composer local is called `composerImpl2` and its node factory `constructor2`, as if they had to avoid a clash that isn't there. `content` is copied into an extra `Function2` alias before being invoked. The variant that provides the composition local stores `s6_2.a` in a temporary that is used once. I want the block to read cleanly, matching the tidied-up neighbouring dialog files. Composition behaviour must stay exactly the same: same groups, same node handling, and the same arguments passed to `content`.

The variant-0 branch of ScrollableContent takes a modifier and does the usual box emission. It casts the composer to `ComposerImpl`, opens groups 733328855 and -1323940314, and reads density, layout direction and view configuration from the `g1_2` locals. It checks the applier, then creates a node or reuses one depending on `inserting`. It sets the measure policy, density and layout direction, runs `materializerOf`, and opens two more groups. If `content` is non-null it invokes it with `changed & 14`, and finally it ends the node and the group. The other branch consumes `s6_2.a` and hands a fresh variant-0 `ScrollableContent` to `o6_2.a`. None of that logic is wrong. The problem is only the naming and the throwaway locals around it.

The numbered names `composerImpl2` and `constructor2` suggest that an unsuffixed `composerImpl` or `constructor` already lives in the same scope. As far as I can tell this case block declares neither. I still need to confirm that nothing enclosing the switch declares a `composerImpl`, because the plain name would clash with it. If the scope is clear, renaming to `composerImpl` and `constructor` matches the convention already used in ScreenContent. There, the outer box uses `composerImpl` and `constructor` with the same group keys.

The `function2` alias only copies `content` and is read twice, in the null check and the call. Dropping it and using `content` directly is equivalent as long as nothing reassigns `content` between the copy and the use. Nothing does in the lines between them, and the call still receives `composerImpl` and `changed & 14`. The null-content edge case stays the same. When `content` is null the box is still emitted empty, and `endNode` and `end(false)` still close every group and the node. That matters because unbalanced groups would corrupt the slot table.

In the default branch, the `r2_2 compositionLocal` temporary holds `s6_2.a` only to pass it to `consume`. Inlining it keeps the same consume call and the same cast to `r6_2` and `.k` access. Once that local is gone, the `k0.r2_2` import is probably unused in this file. I should search the rest of the file before dropping the import, since another reference would break compilation. The comment saying the variant-0 copy receives state, reversed, content and changed unchanged still holds.

I considered a broader cleanup instead. I could pull the whole box emission into a shared helper, since ScreenContent repeats the same sequence. That would change the structure, and the group keys and node ordering are fragile enough that I don't want to move them in a readability pass. Renaming and removing aliases keeps every call in place and in order, and each edit is easy to check. The sibling files are getting the same treatment. ScreenContent renames its misleading locals, AlertDialogDefaults drops unused `defaultElevation` locals and inlines `noSlot`, and ProvidedContent folds a split declaration. So this file simply follows suit.

The test doesn't need new behaviour, only proof that none changed. A composition test should render this content with a non-null `content` and check that it is called with the masked `changed` bits. ProvidedContent's comment gives the example of `bitsChanged` 0 becoming 4, so `content` should receive 4. A second case with null `content` should confirm that composition finishes without a group-imbalance error and that an empty box node still exists. Recomposing both cases should exercise the reuse path, and they should all pass before and after the edit.